Opening the custom product screen with taxes attached shows no product taxes, even when the caller passed them in the arguments. The screen should reliably pick up the tax list it was given, so tax display and calculations for custom products are correct.

Right now `productTaxes` reads the `ARG_TAX_PRODUCT` argument with a raw `get` and casts it with `as? Array<Tax>`. A parcelable array stored in a Bundle usually comes back as `Array<Parcelable>`, not `Array<Tax>`, most clearly after the Bundle has been parcelled and restored. Because arrays in Kotlin keep their runtime element type, the safe cast fails and quietly gives null. So the fragment behaves as if no taxes were sent, and the compiler also flags this as an unchecked cast.

My fix is to read the value with `getParcelableArray`, keep only the elements that are really `Tax` using `filterIsInstance<Tax>()`, and rebuild a typed array with `toTypedArray()`. This does not depend on what array type the Bundle hands back. A missing key still gives null, and an array containing something other than `Tax` is filtered instead of breaking the whole cast. I'm leaving the other `get`-plus-cast lookups as they are, because those hold single values that cast without trouble. A test should put a `Tax` parcelable array into the arguments, probably round-trip the Bundle through a Parcel, and check that `productTaxes` has the same items in the same order.